In the Vision9 game, the answer buttons stay disabled after the final-seconds lock of one round, so the next question cannot be answered. The game-over sound's player is also never freed once it finishes playing. New questions should be answerable again, and the finished sound's player should be released.

At the end of the method that starts the countdown, the code starts the timer and sets Vision9Activity.timerRunning to true. A comment I'm adding calls this the last-moments lock: near the end of a round, opt1 through opt4 get disabled, probably elsewhere in this code. Nothing re-enables them when the next question's timer starts, so the player is stuck. Starting the timer is the one point every new question passes through, so I re-enable all four buttons right after setting timerRunning. That way I don't have to track down every path that leads to a new round. It still needs a check that nothing calls this path while an answer is being handled and relies on the buttons staying locked.

On game over, the dialog is made non-cancelable and gameover_music.start() is called, but the MediaPlayer is never released. I attach an OnCompletionListener that releases it when playback ends. That doesn't cover the case where the dialog closes before the sound finishes, and any later use of gameover_music after release would fail, so I need to confirm it isn't reused. A test should check that all four options are enabled once a new question's timer starts.